Printing several paintables arranged in columns has no automated check that every cell actually reaches the page. If the second column were dropped, or placed at the wrong offset, nobody would notice until a real print came out wrong. I want a GUI test confirming that a two-column print shows both cells where they belong.

Print takes an array of Paintable objects and a column count, and prints them as a grid onto a Graphics2D for a given PageFormat. Nothing in TwistFrameGuiTest exercises the multi-column layout, so I am adding a regression test instead of changing the printing code. I need a paintable with known bounds. A local class implementing Paintable and com.t4l.awt.HasBounds works: a 50 by 50 square that fills itself red and reports matching bounds and a centre. Using the real printer dialog would make the test interactive, so I render onto a 612 by 792 RGB BufferedImage with a default PageFormat and call print for page 0, expecting PAGE_EXISTS.

The test should pin down where each cell starts, not the exact scaling. The first cell should begin at the left margin of the imageable area, and the second should begin half way across the imageable width. I sample one pixel just inside each expected cell, at (90, 90) and (320, 90), and require both to be red. I avoid probing cell edges, so small rounding in the layout does not make the test flaky.